The test comments in the suite still point back at issue numbers: "(issue 3)", "(issue 4)", "issue 6:", "issue 13 item 4", and so on. Those references mean nothing to a reader without the tracker history. Some tests are even named after an issue, such as issue13_voidCardDealsItsDamageAndWeak. Each test comment should say which spec item it checks (SU-1, SU-5, SU-8, RC-1, LT-1, HD-2, CE-16…) and what behaviour it pins down, with no issue numbers left. That keeps the tests tied to the spec that outlives the tickets.

In this startup test class, the @Test comments mix spec IDs with issue history. SU-1 carries "(issue 3)". SU-5 carries "(issue 4)". SU-8 says its X-cost cards have been in the card tabs "since issue 13". The LIVING_DEATH test and the example-main screenshot test open with "issue 4:" and "issue 6:". The behaviour descriptions after those tags are the useful part. The issue tags only record when something was fixed, which a later reader can't act on.

The fix is to strip the issue references and keep everything else. So SU-1 keeps just "SU-1". SU-5 keeps its sentence about energy, orbs, statuses and hand reaching the client. SU-8 becomes "X-cost cards are in the card tabs". The Gremlin Horn test and the example screenshot test keep their descriptions without an issue prefix. I could replace each issue number with a spec ID instead. For these two tests I don't have a clear spec ID I trust, so I'd rather leave the plain description than invent a mapping. No test method names in this class change, and no assertions change.

The same sweep has to reach the other test classes, or the cleanup is half done. The recipe tests carry "(issue 14)". ForgeStartTest carries "issue 6:". The loot test has "LT-1, issue 7". The hand tests cite "issue 13 item N". CardEffectTest has its class javadoc plus two methods named issue13_…. For those names, the X-cost test becomes ce16_xCostCardsAreInTheirColoursCardListAndCreativeTab, tagged CE-16 and SU-8, because it checks the same creative-tab listing that SU-8 covers here. The void card test simply drops the prefix. Renaming methods is safe as long as nothing refers to them by name. That probably holds for JUnit tests, but it still needs a look.

Nothing about runtime behaviour moves, so no new test is needed. The suite should pass exactly as before. Afterwards I'll grep the test sources for "issue" to confirm no reference is left in a comment or method name.